The join-activity confirmation dialogs in the activity details screen decide whether to join by comparing the button index against a bare -1. One of them carries a comment explaining that -1 means the positive button; the others carry no explanation at all. The checks should read as "the positive button was pressed," so the intent is obvious and the three places stay consistent, with no change in behaviour.

Three onClick handlers in this class check `which == -1` before building an `ActivityJoining` with the activity id (from `calendarEventId`) and the user id from prefs. The first handler has a comment saying -1 is `DialogInterface.BUTTON_POSITIVE` and that the negative button shares the listener and does nothing. The other two compare against -1 with no explanation, so a reader has to already know Android's button constants. `DialogInterface.BUTTON_POSITIVE` is that same value, so I'll compare against the named constant in all three places.

Behaviour stays identical. Because the negative button shares the listener, any `which` other than the positive value still falls through and does nothing. I'll keep the part of the first comment that explains why the negative button is ignored, since the constant doesn't say that, and drop the part that explains the magic number. I considered pulling the repeated joining block into a shared helper, but that is a separate cleanup and would widen this change. A test isn't really needed for a constant swap. If one exists, it should confirm that the positive button triggers the join and that the negative button does not.